In layoutCells and layoutCellsTagged, the four calls to tempCell.drawBorderLines pass their last argument as a null cast to Integer. The cast looks like a relic of an older signature, and it makes the call sites harder to read. The goal is for these calls to pass plain null with no cast, while border drawing and cell bounds collection stay exactly as they are now.

In both layoutCells and layoutCellsTagged, when tagged is false, each cell that matches the current column and row gets tempCell.drawBorderLines(c, col or colOffset, (Integer)null). After that, its bounds go into cellBounds, which grows through growBounds once cellBoundsIdx reaches cellBounds.length. The cast to Integer only matters for overload resolution: it tells the compiler which drawBorderLines to pick when more than one overload could take a null third argument. Other files in this change probably reshape drawBorderLines so that a single signature fits. I need to check that before dropping the cast. A plain null with two matching overloads, neither more specific than the other, fails to compile as ambiguous. Worse, if the method is left with one reference-typed overload that is not Integer, null quietly binds to a different meaning.

The easy option is to leave the casts in place. But once the method no longer declares Integer, they either stop compiling or become misleading noise, so plain null is the cleaner fix. The null keeps its current meaning. Neither the tagged branch nor the cellBounds bookkeeping is touched. A test should render a table with spanning cells in both untagged paths and check that the borders drawn and the recorded cell bounds match what they were before.